The social feed post detail screen's presenter no longer compiles against the APIs it calls. Its named arguments for analytics events, intents, the people and social services, the view models and the mapper no longer match the declared parameter names. The paginator is also used as if `canLoadMore` were a function. On top of that, the presenter is `internal` while the public fragment exposes it as a type argument. The social module needs to build again with unchanged behaviour: the same events, navigation, reaction list and pagination as before, just expressed against the current signatures.

The presenter wires the post detail screen. It loads the post's comments through `reactionPaginator`, posts `SocialEvent` analytics for comment likes, post reactions, link clicks, video views and comment deletions, opens likes screens through `internalIntentProvider.likesIntent`, and maps `SocialReaction` into `SocialFeedPostReactionItem`/`SocialUserItem` for the view. The logic is sound, but nearly every call uses argument names the callees don't declare. Examples are `activity`/`reaction` where the event factory wants `post`/`comment`, `id` where `likesIntent` wants `entityId`, and `reactionId` where `unlike` wants `likeId`. So the file fails to compile rather than misbehaving.

The visibility is a second, independent error. `SocialFeedPostDetailFragment` is a public class extending `PresenterFragment<SocialFeedPostDetailPresenter>`. A public subclass can't expose an internal type argument, so the presenter has to drop `internal`. The likes presenter has the same pattern and gets the same treatment.

My approach is to rename arguments to the declared names rather than switch everything to positional calls. Named arguments guard against silently swapping same-typed values like the two `Id`s in `socialPostLinkClicked` or `socialPostVideoViewed`, so keeping them is worth it. The one place I go positional is `peopleService.fetchFriends(user.id, true, query, null)`, because `allowFollowed` and `text` aren't its parameter names. Passing them in order keeps the same values in the same slots. I should double-check that order against the declaration so the `true` still lands on the flag it was meant for. In the mappers, `SocialUserItem` and `SocialFeedPostReactionItem` take `id`, `picture`, `content`, `likes` and `liked`. `SocialFeedPostDetailStatus.Results` takes `likes`, `comments` and `userLikedPost`, which matches how the fragment reads `status.comments`. `SocialFeedDetailUserInfo` uses `userFullName`/`userProfileImage`, which the fragment's `showUserInfo` already reads.

A few fixes are about types, not names. `canLoadMore` is a property on the paginator, so it loses its call parentheses. The list from `toReactionTypeItems()` has to be explicitly a `MutableList<SocialFeedPostReactionItemType>`. Otherwise the inferred element type may be too narrow to accept `SocialFeedPostReactionItemType.paginationCell`. `fetchReactionsPage` has to return `Promise<List<SocialReaction>>` instead of `Promise<*>` so it fits the paginator's load handler. The likes presenter's `fetchReactions` gets the same change. Where the code read `actor.userId` on a list item, the author is exposed as `actor.id`. That affects the video-viewed event and the author captured before deleting a comment.

Behaviour should stay the same. The comment-like event still fires only when `likeReactionId == null`. The deletion event still compares the deleted comment's author with the session user. `isOwnReaction` still compares actor id with the current user. The reaction cursor is still null on page 0 and the last loaded id afterwards. The pagination cell is still appended only when more pages can load, and flagged reactions are still filtered out first. The edge case to watch is the author id: if `actor.id` on the list item weren't the same user id that `userId` was, the "own comment" flag on deletion would flip. That mapping needs a look.

Tests should pin down the mapping rather than the compile fix alone. Given a reaction with a comment body, the item's `content` should be the text, with `likes` and `liked` reflecting `likesCount` and `likeReactionId`. `Results` should carry `userLikedPost` true exactly when the current user's reaction exists. The pagination cell should appear only when `canLoadMore` is true. Deleting one's own comment should post `socialCommentDeleted` with `ownComment` true, and someone else's with it false. `openCommentLikes` should build the intent with the comment's id and `LikesReceiverKind.reaction`.